Settings buttons need a text label drawn through the shared content lambda. The highlighted button's label should look darker and heavier than the others, so users can see at a glance which option is selected.

Today ContentLambda is built with a `kind` and a bundle of fields: `label`, `tint`, `state`, `items`, `entry` and `mapper`. Its `invoke` switches on `kind`, and no case renders a settings-button label whose styling depends on whether the button is highlighted. I need a way to produce such a lambda from three values: a highlighted flag, the label text and a kind. I could add another numbered case to the existing switch. Instead I'll keep the drawing in its own ToggleLabelContent, store it in `target`, and mark the lambda with the sentinel `kind` of -1. Then `invoke` checks for -1 first and delegates before any of the other cases run.

The new constructor has to set every final field. It stores the label, puts the ToggleLabelContent in `target` and -1 in `kind`, and nulls or zeroes the rest, so the old paths stay untouched. I still need to check that no existing caller already uses -1 as a real `kind`.

A test should confirm two things. First, a lambda built this way forwards its three arguments to ToggleLabelContent. Second, the highlighted and plain variants differ in color and weight.